The recovery database helper leaks SQLite resources. The cursor from the WAL checkpoint query is never closed. The repository cursor queried after a repo is deleted is opened twice and never closed. The database is deleted while its connection is still open. These leaks cause warnings and can keep file handles alive, so deletion may not fully succeed. All of them should be released properly.

Three places leave resources open. After logging the wal_checkpoint columns, checkpointCursor is left open before the database file is copied through streamSource into newRecoveryDb. I close it as soon as the logging is done, so the copy doesn't run with a live cursor on the database. In the repo-removal path, queryRepository(db) is called twice, once for the null check and once for getCount(), and neither cursor is closed. I call it once, store the result and whether the count is zero in a local, then close the cursor before choosing between deleteDatabase and closeDatabase. A null cursor still falls through to closeDatabase, as before.

deleteDatabase currently passes db.getPath() to context.deleteDatabase while the handle is still open. I read the path first, since I shouldn't rely on getPath after closing, then call closeDatabase, then delete. closeDatabase is probably null-safe, but that needs a check. A test should confirm that the repo-removal path closes the cursor and the database, and that the database file is gone after deleteDatabase.